Tapping the goal plan tile on the home screen does not open the employee's goal plan properly. It should land on the appraisal screen showing the current goal plan, titled "FY 2026 goal plan", with its goals such as "Ship the payroll export", and with no competencies tab, because a goal plan holds goals only.

Today the appraisal screen is reached through the appraisal flow, and the existing test checks that it loads goals and competencies and shows a "Competencies" tab. The goal plan tile resolves through ModuleNavigationHelper.createIntent using the "goal_plan_id" key, but that route probably either lacks a mapping to AppraisalActivity or sends no marker that the screen is being opened as a goal plan. So the screen would either fail to open or show the full appraisal layout. I want the tile to reuse AppraisalActivity in a goals-only mode, not a separate activity, since the data model in AppraisalGoalCompetencyList already serves goals.

The navigation helper needs a "goal_plan_id" entry that targets AppraisalActivity and passes a goal-plan flag. The activity then has to read that flag, show the plan's title, and hide the competencies tab. I'll still need to check where the plan title comes from. The test logs in as emma, builds the intent through the helper exactly as the tile does, and opens the screen through PerformancePath. It then asserts that the plan title and a goal are present and that "Competencies" is absent. The existing appraisal test still has to find the tab, so the normal path must keep it.